On a larger screen, such as a 240×320 device, a bottle thrown at the engineer from far enough away no longer flies toward him and never reaches him. The direction toward the engineer goes wrong once the distance grows past roughly 181 pixels, which the default device apparently never reaches. The level should play the same whatever the screen size: the bottle should reach the engineer across a wide screen too. This should be covered by a test run on a bigger device than the default one.

In EngineerLevel, the bottle's direction is normalised from velX*velX + velY*velY. The code shifts that square left by 16 to make it 16.16 fixed point, then takes Physics.sqrt of it. A 32-bit int holding a 16.16 value cannot go past about 32767, and 181² is just under that. So beyond about 181 px the shift overflows. The root and the later divideFixed calls then give garbage, and the bottle misses. I plan to keep the square in whole pixels and take its root there. Shifting that root left by 8 then gives a value that, read as 16.16, is 1/256 of the distance. That fits the way divideFixed uses it with velX and velY shifted by 16, though I still need to check that the resulting speed scale is what the level expects. Another way would be to pre-shift the velocities by less or switch to long maths. This way is smaller and keeps the rest of the 16.16 flow as it is.

To test it, the helper that starts the emulator has to take device options. I'll keep the one-argument start, which passes the default device.xml explicitly. The comment says the host keeps device options until others are given, so passing the default each time keeps the other tests from picking up a resized device. The new start overload takes varargs and puts them before the usual arguments.

The test starts on a resizable 240×320 device. It walks the engineer left for 90 frames and checks that engineerX is -22. Then it throws a bottle, forces kickPower to 30, and waits up to 50 frames for it to change. It expects 0 at the end, which would mean the bottle really landed.